The view bindings and the instrumented tests look up view IDs through `R.ViewIds`. That is not where the Android resource class keeps view IDs, so the bindings and tests that use it are broken. Among them are the master repairs-tag screen, repair-order history, both webviews and manage-users. Every view ID reference needs to point at the standard `R.id` so the project compiles again and binding resolves the real layout IDs.

Right now `ActivityMasterRepairsTagBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for llAddNewRepairsTag, llSetSelectedJobTag, nestedScrollView, rvRepairsTagMaster, swipeRefreshLayout and toolbar. Android puts the ids declared in layouts under the nested class `R.id`. The missingId block reports whichever id it was holding when a lookup failed, so those ids also have to be correct for the error message to name the right view. I could add a `ViewIds` alias class, but that only adds indirection to every binding. Repointing each reference to `R.id` is the plain, expected form. The lookup order, the view types and the break-out logic all stay exactly as they are, so only the constants change.

The same rename runs through the other bindings: repair-order history, webview, webview-pay and manage-users list. It also reaches the Kotlin test `TagsAndMakesTest`, which calls `find` and `findViewById` with these ids. The remaining references elsewhere in the project probably need the same sweep, so I'll search for any leftover `R.ViewIds`. For verification, the existing tests in `TagsAndMakesTest` should compile and pass. One case is adding a tag: validation messages, colour pick, then delete. Another is picking a tag for a repair order. Together they confirm the bindings resolve the real views.